The cache code needs to fit the project's database and conversion helpers when they are called as extension functions, so the app builds again. Storing and reading a list of objects must behave as before, and clearing must still empty every table while keeping the schema.

Today `CacheHelper` calls its helpers as plain functions that take the receiver as an argument, `getTablesNames(db)` and `toContentValues(e)`. I am switching these call sites to the extension form, `db.getTablesNames()` and `e.toContentValues()`. Other classes, such as `WebViewActivity` with `setSupportActionBar`, `enableHomeAsUp` and `alert`, are moving to the same style. The behaviour stays the same. `clear()` still deletes rows from every table in one transaction. `putMultipleObjects` still wipes the table and then inserts each element.

The catch is the generic bound. `toContentValues` is probably an extension on `Any`, and an unbounded `E` has the nullable upper bound `Any?`. So `e.toContentValues()` would not compile. Null rows make no sense in a table anyway, so I bound `E : Any` rather than widening the helper to `Any?`. Overrides must match the declared bounds, so `DataCache` gets the same bound on both methods. Any caller that passes a list of nullable elements will now fail to compile, so those callers still need a look.

A test should pin down three things:
- Storing a list and reading it back returns the same objects.
- A second store replaces the earlier rows.
- `clear` leaves every table empty but still queryable.